In the accept method of PicReadFileFilter, the extension check uses the names `i` and `str`, which say nothing about what they hold. The variables should be renamed so the suffix logic reads clearly. Behaviour must not change.

accept takes the file name and finds the last "." with lastIndexOf. If there is one, it takes the substring from that index, dot included, and compares it case-insensitively against .pdf, .doc, .docx, .xls, .xlsx, .ppt and .pptx. The existing comment notes two things. A matching suffix is accepted even when the name does not contain activity.fileName. Names without a dot, directories included, are rejected. I am not touching any of that. I only rename `i` to `dot` and `str` to `suffix`, since the substring is the suffix with its leading dot.

I could fold the chain of equalsIgnoreCase calls into a set lookup or move the declaration of suffix into the if block. Either would widen the edit beyond a rename, so I leave the structure and the comment alone. Both variables are local to accept, so nothing else needs to change. A quick check should confirm that "x.PDF" is still accepted, a name with no dot is still rejected, and a non-matching suffix such as ".txt" is rejected.